The friend-list command no longer matches the rest of the client. The panel, seat, screen and action classes it uses now go by different member and class names, so this class still refers to names that are gone and the build breaks. I want it brought in line with the current names and left behaving exactly as before. The friend list should still be sized to its widest entry and show a close button, and there should still be a fallback screen when no list is shown.

Today the command fills `screen.chatPanel` with each seat's name. It measures the text "name score" for every entry and keeps the widest. It then sets a select action, marks the panel highlighted and places it at the panel's current vertical position, with a width of the widest entry plus 10 and a height of 80. It gives the panel a parent, attaches left, right and centre commands, with the right one labelled `Labels.getClose()` and the others blank, and then adds and shows the panel. The other branch creates a screen with an empty title, registers it with `GameClient.getInstance()` and makes it `currentScreen`. Other parts of the client have moved to new names. Screens now use `leftCommand`, `rightCommand` and `centerCommand`, and seats expose `name`. The panel API, the seat score field, the action classes and the fallback screen type have all been renamed, so this file has to follow.

I am choosing a straight rename over keeping old-name aliases in the other classes, because aliases would leave two names for the same state. The sizing arithmetic, the labels and the branch structure stay as they are. A few of the new action class names read oddly for their slots; for example, the close button gets a class whose name suggests resetting a game. I still need to check that each one does what the chat panel's old action did. I also need to confirm that `value` holds what `score` used to. A test should pin down the panel width (widest "name value" plus 10) and its height of 80. It should also check the close label and that the fallback screen becomes current.